The Xiaomi banner ad loads and shows inside its own view, but listeners attached to it are probably not told when the banner is exposed or clicked. Callers that register an AdListener need both events, in that order, so that impressions and taps on the banner can be counted the same way as for other ad types.

Right now the test only checks that a banner created through AdManager.createBannerAd("xiaomi", activity), added to the root and refreshed, shows "Ad" after Ui.idle(). Nothing checks what the banner tells an AdListener added through addAdListener. If the Xiaomi banner does not forward the SDK's exposure and click callbacks as onAdExposed and onAdClicked, listeners hear nothing, and that gap probably needs fixing in the Xiaomi banner class itself. I would make the banner pass those callbacks on to every registered listener rather than have callers read the SDK directly, so that every ad type reports through the same interface.

The test should pin down the order and the count. I attach a listener that records "exposed" and "clicked" into a list and leaves onAdFailed and onAdLoaded empty. After the refresh and idle, the list should read exactly "[exposed]": a single exposure and no click yet. Then I perform a click on the banner's last child, which is probably the rendered ad view, and the list should read "[exposed, clicked]". That also guards against a second exposure being reported when the ad is clicked. I rename the test to say what it now covers.